Any number that logs in by SMS is treated as fully logged in, even one that has never applied for a limit. Only customers whose profile carries an ID number should get a full login. Brand-new numbers should stay weakly logged in until their application is submitted. The test helpers need to model both kinds of user.

Today LoginActivity sets both is_login and is_weak_login to true as soon as the token comes back. The profile (request 90) only decides whether the real-name info is saved. Because of this, the apply-flow tests force is_login back to false after logging in, and they call logout in between to fake another customer. Once login decides is_login from whether the profile has a certId, the single helper login in AppTestSupport no longer gives one predictable state. So I am splitting it. loginNewUser keeps driving the login screen as it does now. login first calls openAccount on the server store and fills in certId and name when certId is empty, so the profile reports a known customer.

An account that already has a certId keeps it, so tests can set their own ID first. Callers that want a new user change to loginNewUser. Tests should check that a new number comes out weak-only and that login leads to isLoggedIn.